The tax-free procedure form has no test covering device rotation. When someone types a name and turns the device, the recreated screen should still hold exactly one form and still show the typed name. Without a test, a regression that stacks a second form or loses the entered text could go unnoticed.

Right now the form() helper in TaxFreeTest opens the home, clicks the start button on the instructions fragment, builds TaxFreeProcedureCreationActivity from the next started intent, and returns only its fragment. The controller is discarded, so no test can drive a configuration change on that screen. I want to split that into a helper that hands back the ActivityController, with form() delegating to it, so existing tests keep working unchanged.

The new test types "Lena" into personName, switches the qualifiers to landscape, and calls configurationChange with the application's current configuration. It then asserts that the activity's support fragment manager holds exactly one fragment, because re-adding the fragment on recreation is the likely failure, and that the activity's fragment field still shows "Lena". Checking both the count and the field matters. A duplicate fragment could carry the text while the field points at a fresh, empty one. I use fully qualified Robolectric names rather than touching the imports, which keeps the change small.